Across the codebase, several local variables and parameters have misspelled, cryptic or convention-breaking names. In the access filter's AJAX session-timeout branch, the message object is named `resturnMessage`. These names make the code harder to read and search, so they should be corrected without changing behaviour.

In the access filter, when the session is lost and the request is an AJAX request, the code builds an `AjaxReturnMessage`. It sets the code to `AjaxReturnCode.WHOLE_REDIRECT`, sets the message to `Env.LOGIN_URL`, and attaches a single parameter pair with the login message key and the "session_lost" text. It then serializes the object with `GsonUtils.toGson`. The local holding that object is misspelled `resturnMessage`, which reads like a typo and will trip anyone searching for "returnMessage". Renaming it to `returnMessage` is the obvious fix. The name sits alongside the existing `returnMessageStr`, so the two now read consistently.

The variable is purely local to this block. Every use sits within these few lines: construction, the three setters, and the serialization call. I only need to catch all of them so the block still compiles. The same cleanup applies elsewhere, such as `pWhereCluase`, the uppercase local `ACCESS_LOG_LEVEL`, and the capitalized `Symbol` parameter. No test needs new expectations; compiling and the existing behaviour of the JSON redirect response are what matter.